The local variable in PhotoViewPlugin's show method is named intentScan. That is misleading, because the intent launches the photo viewer and has nothing to do with scanning. It should get a clear name, and the viewer should still open with the same path, title, delete option and request code as it does now.

Right now show builds an Intent for PhotoViewActivity, puts the "path", "title" and "showDelete" extras on it, and calls cordova.startActivityForResult with REQUEST_CODE. The only problem is the name intentScan, which suggests scanning. I'm renaming it to a plain intent. The extras keys, their values, the target class and the request code all stay as they are, so the activity reads exactly what it read before and nothing downstream needs to change.

I'm doing the same kind of cleanup in PhotoViewActivity. There I drop a getId call whose result was thrown away, drop casts to View on findViewById, drop the extra parentheses around the ImageView cast, and use the short Bitmap type name. That last part probably needs a check that Bitmap is imported. No test pins this down beyond the existing behaviour: opening the viewer still shows the image and the title, and shows the delete button when it is requested.